The planner list screen is out of step with the shared pieces it depends on. The list view model's refresh argument, the shared planner view model's types map, the adapter's error-state arguments, the planner status value and the sticky section-header decoration builder are now used through different names or as properties. This screen still uses the old forms, so the module no longer builds. The planner list should build again and behave as before: pull-to-refresh and retry reload the first page, load-more failures show a retry row, detail navigation works, and section headers stay pinned.

Today the fragment triggers a reload from two places, the swipe-refresh handler and a second reload path. Both ask the list view model for the first page with INITIAL_LIMIT, passing showFullScreenLoading = true. After each successful load it calls plannerSharedViewModel.setPlannerTypesMap(...). On a load-more error it calls adapter.setErrorState with named info and isLoadMore flags. When opening a planner it reads the status with getValue(). It builds the header decoration by calling setRecyclerView, setRecyclerViewSectionHeaderCallback and setHeaderSticky inside an apply block. Those shared APIs now have other shapes, so each call site has to follow them.

The sibling SMS, WhatsApp and campaign list fragments are moving to the same style. They assign recyclerView, recyclerViewSectionHeaderCallback and isHeaderSticky directly on the builder and use the renamed view-model arguments. I am matching that style here rather than adding wrapper setters back on the shared classes, which would leave two ways to do the same thing. The planner reload passes isRefreshCalled = true. The types map becomes a plain assignment to plannerTypesMap. The error row uses isError and showTryButton. The status is read through .value.

One point needs care. The old flag said "show full-screen loading" and the new one says "refresh called", and it is passed for both reload paths, including the one wired to smsCampSwipeRefreshLayout. I probably need to check in the view model that a refresh still drives the same loading state, so the spinner and full-screen loader do not both appear or both vanish. In setErrorState, the named isError argument is still followed by positional title and message ints. That mix compiles only while isError keeps its position, so the parameter order is worth confirming. A test should check three things. A refresh requests the first page with the refresh flag set. A load-more failure appends an error row with a retry button. Navigating to details passes the status's underlying value.